On the login screen, tapping the login button still sends the login request when only one of the two permissions, camera or phone state, has been granted. The login request reads the device id, so with phone state denied it cannot work properly. Login should go ahead only when both permissions are granted. Otherwise the user should be asked for them again.

Today the login button's click handler checks CAMERA and READ_PHONE_STATE with `&&`. So the permission branch is entered only when both are denied, and the else branch calls login() as soon as either one is granted. The comment there even says "at least one of the two permissions is granted". That lets a user who granted camera but refused phone state reach login(), which needs READ_PHONE_STATE to read the device id. The fix is to switch both checks to `||`: the outer gate and the inner else-if that repeats the same condition. Then any single denial sends the user through the existing flow. That flow shows showPermissionDialog() when loadPermissionFlag(..., "ALLOWED") is set, or otherwise takes the request path. login() then runs only when both are granted.

I'll leave the onCreate gate alone. The existing comment calls this "the same permission gate as onCreate", so that comment and the else-branch comment both need rewording to say this gate deliberately differs. Signup sends the device id too, so it should probably get a matching READ_PHONE_STATE check before its request. A test should cover the mixed cases. With only CAMERA granted, tapping login must not reach the server and must prompt instead. With both granted, the normal sign-up and login path should reach home.